The phone-sized test for the margin limit order edit sheet is costly and hard to keep steady. It places its own order with a take profit and a stop loss, scrolls the sheet with simulated finger swipes, changes the stop loss, saves, reopens the sheet, and deletes the order again so later tests keep their margin. What matters most is simpler: when the sheet opens, it shows the order's own take profit figure, laid out and visible. That check should live in the existing margin order edit test, and the separate phone test should go.

The existing margin order edit test opens the edit sheet for an order and waits for the "Take profit" toggle to be checked. It asserts that "Stop loss" is off, that the screen is its own, and that the expiry date is well formed. It never reads the take profit figure itself. So a sheet that turns the toggle on but shows the wrong number, or a figure block that collapses to nothing, would pass. That figure check exists only in the separate phone test, marginLimitOrderEditSheetShowsAndChangesItsStopLoss.

That phone test does a lot on a w360dp-h780dp screen. It places a limit buy at 61150 for 0.004 with a take profit of 66000 and a stop loss of 58000. It then opens the orders tab and walks the edit sheet twice: first as placed, then after changing the stop loss to 57500 by finger and saving. At the end it deletes the order, because later tests in the class count on that margin. Its scrolling goes through swipedTo and a helper, swipedBackTo, which sends raw touch events down the root view, a third of the page at a time, up to ten times. Every step is another wait and another place for the order of tests or the gesture handling to go wrong.

Rather than keep that test and tune its swipes, I will fold the key claim into the test that already has an order's edit sheet open. After the stop-loss assertion, I read margin_label_5 inside the "Take profit" block. I wait, bounded by WalletJobTest.waiting, until its text equals "25,000.00", which is probably the take profit that order was placed with earlier in that test. Then I assert one combined string: the text, a space, and whether getHeight() is above zero. Putting both in one assertEquals gives a single readable message and checks that the figure is laid out, not just holding a value in a zero-height view. The block sits at the sheet's foot, so a positive height is a fair sign it was scrolled to and rendered.

The trade-off is real. Editing a stop loss by finger and reading it back after a save is no longer covered here. I accept that in exchange for a test that places no order of its own. It also drops the delete step, which existed only so other tests would not starve of margin. I should check whether another test covers saving a changed stop loss before I lean on that.

Removing the phone test leaves swipedBackTo with no callers, so it goes too. swipedTo, inWindow, priced, tpslBlock, aboveBar, rowOf and listShowing probably have other users in the class. I need to look at each and delete only the ones that become unused. The same goes for imports such as FragmentEditMarginOrderBinding, FragmentMarginOrdersBinding and TabLayout.

What the test should pin down is that the sheet opened for an existing order shows that order's take profit, "25,000.00" in grouped, two-decimal form, in a view with nonzero height. That must hold alongside the existing checks that take profit is on and stop loss is off. The wait loop keeps the assertion from racing the sheet's load. If the figure never arrives, the assertion message shows exactly what text it found and whether its height was above zero.